Logging across the app goes through a helper called `a_2` (imported from `h3`), whose methods are `a`, `b`, `c` and `o`. Nobody can tell from a call site which level a message is logged at. The calls should move to a logger with clear, level-named methods, so that logging is readable and can be reviewed.

In `BaseBindingListAdapter`, when `bindItem` throws while binding an item, the error is caught and handed to `a_2.a.c(e)`. Nothing about that name says whether it is an error log. The same helper appears in the video player adapter, the seek bar listeners, a swipe gesture and the application's Adjust callbacks. Each time it goes through a cryptic method: `b`, `a`, `o`, or a bare invocation. The problem is readability, not behaviour. I want the catch block to still swallow the Throwable and the adapter to still call `executePendingBindings` afterwards.

I am switching to `Logger2` from the `logging` package. It exposes `error` and `debug` as static-style calls and also has an `instance`. In this adapter, a binding failure is clearly an error, so I use `Logger2.error(e)`. I need to check that `Logger2.error` accepts a Throwable as well as a String. I won't add a local alias for the old name, because that would keep the confusion going.

Every other file that imports `h3.a_2` has to move over in the same pass. Otherwise the old helper lingers in the codebase. For testing, a failing `bindItem` should still not crash, and it should now produce an error-level log entry.